PurchaseResponse carries the product id back to the caller even though the caller already passed it to purchase(). That redundant state widens the class's API for no benefit. The response should hold only what the store returns, namely the order id and its receipt.

Right now purchase(productId) builds a PurchaseResponse from the product id plus the order id returned by Billing.purchase, and exposes both through getProductId() and getOrderId(). The product id adds nothing the caller lacks, since the caller chose it and passed it in. So I'll shrink the response to what the store actually produced. This fits the wider cleanup: getTicket() is also leaving the AuthenticationProvider interface, and EntitlementService is making it private. I'll drop the _productId field, the constructor parameter and the getter, and update the class comment so it no longer mentions the product.

Removing the public getProductId() breaks any caller that reads it, so before finishing I'll search the project for uses and have those callers keep the id they already passed in. The constructor has package visibility, so other direct constructions probably sit in the same package and need the same check. A test should pin down that the returned response carries the order id from Billing.purchase unchanged.